Pages loaded in the app's web view have no way to work with the user's bookmarks. A page cannot create, list or delete a bookmark, and in the reader it cannot bookmark the page currently on screen. We want every page in the web view to reach bookmarks through a bridge named `_bookmarks`, the same way they reach the store through `_store`. That lets page content offer bookmarking that stays in step with the app's own bookmark list.

Right now the web view enables JavaScript and DOM storage, registers the metadata interface with addJavascriptInterface, and exposes the store bridge under STORE_BRIDGE. It already has fields injected through Dagger-style `@Inject lateinit` properties. A bookmark interface exists that takes a view and a BookmarkManager, plus optionally a storytelling data source. It still needs updating to the manager's current API: createEmptyBookmark, note, presenter, issueType, page, contentName, isSharingEnabled, and launchWithResult on its scope. Nothing attaches it to the web view, so pages never see it.

I'll inject a BookmarkManager next to the connectivity monitor. In init I'll register a BookmarkJavaScriptInterface through addBridge under a new BOOKMARKS_BRIDGE constant, "_bookmarks", placed beside STORE_BRIDGE in the companion. I use addBridge rather than raw addJavascriptInterface because the bookmark interface answers asynchronously by resolving or rejecting PurpleBridge promises, and it belongs with the other bridges. One ordering risk: bookmarkManager has to be injected before the addBridge call in init, so I need to check where injection happens relative to that point. A Robolectric test should pull the interface out of the shadow web view by BOOKMARKS_BRIDGE. It should check four cases: a created bookmark is listed afterwards; a missing issueType is rejected as INVALID_PARAMS; deleting an unknown id is rejected as NOT_FOUND; and in the reader, the page currently shown is bookmarked along with its screenshot.